The download speed test underreports on fast connections. Each parallel stream requests a single 512 KB body and stops once that body is read, even when the shared test deadline is still far off. On a fast link, all streams can finish early and sit idle for the rest of the window, so the measured throughput reflects the fixed payload size more than the link itself. Each stream should keep pulling data until the deadline or cancellation, so the result matches what the connection can sustain. A request the server refuses should still end that stream.

Inside `executeWithRetry(3, 1000L)`, each stream in `runSpeedTestStreams` builds one request to `__down?bytes=` with 512 KB and a `nocache` value made from the current time and the stream index. It then reads the body in 32 KB chunks into `totalBytesDownloaded`. The read loop stops at the shared deadline (`startTimeDownload` plus `downloadDuration`), on cancellation, or when `source.read` returns -1. That last case is the problem. On a fast link the body ends well before the deadline, and the stream has nothing left to do. Bytes stop accumulating while the test window keeps running.

My fix is to wrap the whole request-and-read sequence in an outer loop with the same deadline and `isActive` condition. A fresh request with a fresh `nocache` value goes out each time a body ends. The inner read loop stays as it is, so a body cut off mid-read at the deadline still counts its partial bytes. The code suggests an obvious alternative: raise `requestBytes`. I reject it because any fixed size is a guess about link speed, and the server may cap what it returns. Looping adapts to any speed.

The edge case that needs care is a non-success response. Today the block simply returns after a refused request, and `executeWithRetry` treats that as done. Inside the new loop, falling through would send the next request immediately and could hammer a server that is refusing us. So on a non-successful response I leave the whole block with `return@executeWithRetry`, which ends the stream just as before. If an exception is thrown mid-loop, the retry reruns the block. That restarts the loop against the same shared deadline, and bytes already counted remain. The same change belongs in the Wi-Fi manager's download jobs, in `downloadStream`, and in the upload stream jobs, so that every test measures the same way.

A test should serve small bodies from a fake server and check that one stream issues several requests before the deadline. It should also check that no new request starts after the deadline, and that bytes from every body are summed. A second test should return an error status and assert that the stream makes exactly one request and stops. Whether two quick requests from one stream could fall in the same millisecond and share a `nocache` value probably deserves a look too.